The GraphQL adapters in the adapter package still read and write JSON through our own app.graphql JSON and adapter helper layer. Part of the codebase already uses the Apollo runtime API, so the same concepts exist twice. The StoreInfoAdapter store record should use Apollo's JsonReader/JsonWriter and its adapter composition and missing-field reporting. Parsing and serialization must not change: required fields still raise a missing-field error naming the first absent one, optional fields stay nullable, and `hours` keeps its current rules. Keeping a second helper stack adds upkeep and causes type mismatches.

StoreInfoAdapter reads a store record by key index. Its required fields (id, name, address, phone, lat, lng, status, isPickupOpen, isDeliveryOpen) fall back to FieldErrors.missingField in constructor order, so the first absent one is reported. The JSON types come from app.graphql.json. The hours field goes through a long chain, Adapters.notNull(Adapters.list(Adapters.notNull(Adapters.nullable(StoreHoursAdapter)))), and toJson uses the same chain. The comment states the contract: hours must be non-null when present, elements may be null, and an absent key leaves hours null. The cause is not a parsing bug. This file and its siblings are tied to the in-house helper layer while Apollo's runtime already provides the same building blocks.

I'll switch JsonReader and JsonWriter to com.apollographql.apollo.api.json. I'll express hours as StoreHoursAdapter.nullable().list(), using Apollo's extension functions, which I import. Apollo's nullable() lets elements be null. Its list() produces a list adapter that itself takes no null, so together they cover everything the old notNull/list/notNull/nullable nesting encoded. I prefer this to keeping the Adapters.* wrappers because the extension style reads in the order the type is built, and the sibling adapters (CreateCartDataAdapter, UpdateOrderAdapter2, StoreHoursAdapter2) are moving to the same form. The required-field fallbacks become bare missingField calls with unchanged names and order, so error reporting stays as it is.

Edge cases. If the hours key never appears, the local stays null and Store gets null, as before. An explicit JSON null for hours should still be rejected, because the outer list adapter is non-null, which matches the old outer notNull. A null element inside the list must still parse to a null entry. The other nullable fields (distanceToStore, storefrontImage, inDeliveryRange, boundary, note, blurb) keep their adapters. Booleans and blurb still go through Adapters.booleanAdapter and Adapters.nullableStringAdapter for now.

What else needs a look. This file still imports Adapter, Adapters, CustomScalarAdapters and FieldErrors from app.graphql.support while taking Apollo's reader and writer. I need to confirm the support Adapter interface accepts Apollo's JsonReader/JsonWriter in its signatures. I also need to confirm that nullable() and list() can be called on StoreHoursAdapter as declared. The sibling files other than CreateCartDataAdapter import com.apollographql.apollo.api.missingField explicitly. Here an unqualified missingField must resolve somehow, so I'll probably add that import too or confirm a package-level helper exists. Other adapters in the package probably need the same treatment.

A test should check several things. A complete store object should round-trip through fromJson and toJson unchanged. With hours absent the result should have null hours. With hours explicitly null parsing should fail. A list containing a null element should give a null entry at that position. Omitting several required fields should produce an error naming the first one in declaration order, for example id before name.